In the report dialog, the chosen publisher is lost whenever the volume field is left empty or is not a valid number: the report goes out with press id 0. The volume field also brings up an unsuitable keyboard. Reports should keep the selected press regardless of the volume, and the field should accept plain numbers.

Right now the positive-button handler parses the volume first inside the try block and only then reads `Miimai.PressIdList` at the spinner's selected position. When `Integer.parseInt` throws on an empty or non-numeric field, control jumps to the catch. There volume becomes 0, and `strPressId` keeps its initial 0, so a valid spinner choice gets thrown away. The comment even describes this as the behaviour. The simplest fix is to do the press lookup before the parse inside the same try. Then a bad volume still falls back to 0 without skipping the press. I rewrite the comment to match. Splitting into two try blocks would work too, but reordering is smaller.

Separately, `setInputType(TYPE_NUMBER_FLAG_DECIMAL)` sets only a flag with no input class. It should be `TYPE_CLASS_NUMBER`, so the keyboard offers integers, which is all that `parseInt` accepts.

A test should submit with the volume empty and check that the selected press id is still sent, with volume 0.